Multilingual texts are stored with one entry per project language, but nothing maps a language code to its position in that list, and the project's language settings are currently thrown away. Callers need that position, or a clear "not a project language" answer.

Today the three setLangueProjet overloads on WDApplicationBase have empty bodies. The language list and default language passed in are dropped, so no code can ask which languages the project has or in what order. Multilingual texts are indexed by that order, so a language code cannot be turned into a slot. Storing the array and default on the base class, with the two wider overloads passing through to the two-argument one, keeps one place that holds the values. Alphabets and the boolean are probably not needed for indexing, so they stay unused.

In CalendarFactory I add a static lookup. It gets WDProjet's instance, or an empty array when there is none, scans linearly and returns -1 when the language is not found. A test should check that a listed language returns its position, that an unlisted one returns -1, and that -1 comes back with no project. Because a linear scan returns the first match, a code listed twice gives its first position.